The gateway driver that builds the enterprise-registration indicators has local names that misdescribe what they hold. The counter behind "法人对外投资企业数量" is spelled "frivn" even though it counts entries from the FRINV array. The lambda that copies sorted entries into the ordered map calls each entry "map". This makes the code harder to read and to grep against the field names. I want these names to match their contents. Nothing else should change: the indicator codes, descriptions, values and sort order the plugin returns must stay exactly the same.

In GsExtDriverPlugin, the count of the legal representative's outside investments is held in a local named frivnNum. It starts as "0" and is set to the size of frinvArray when that array is present. It is then emitted as WSPT_SPGS_LEGAL_INVESTEXT_COUNT. The name transposes letters relative to frinvArray and the FRINV source it comes from, so anyone searching for "frinv" misses it. Further down, entinvMap is sorted by value in descending order into the LinkedHashMap entLinkMap, and the forEach lambda parameter is called map. It is really a Map.Entry, so a reader can mistake it for a map.

I'm only renaming: frivnNum becomes frinvNum, and the lambda parameter becomes entry. I'm not reworking the sorting into a collector or touching the counting logic. The existing comments describe behaviour that should stay as it is: every FRINV entry counts regardless of status, a missing array leaves "0", and ties in ratio have no guaranteed order. Changing any of that would belong in a separate, behavioural change. The rename covers the declaration, the assignment and the getObject call, and all three must agree or the file won't compile. No other identifier in this method shares these names.

The same cleanup is being done alongside in YcGsSfDriverPlugin and YcAssetDriverPlugin, again as renames only. A test should pin down that the output list is unchanged. With a FRINV array of N entries, LEGAL_INVESTEXT_COUNT should be N. With no FRINV array it should be "0". The ordering by entinvMap ratio should stay largest first.